The rebate amount in the business dividend return list displays incorrectly in two cases. Values below one lose their leading zero, so 0.5 shows as ".50". Large rebates can also show wrong cents because of limited precision. Amounts should always show a leading integer digit, thousands separators and two decimals, and stay accurate for large values.

In `convert`, the rebate string goes through `removeZero`, then `Float.parseFloat`, then `formatTosepara`. That method returns "0.00" for exactly zero. Otherwise it formats with `Constants.getDefaultDecimalFormat("#,###.00")`. The pattern has no required integer digit, so any nonzero value below one comes out as ".50" instead of "0.50". Parsing into a float also limits precision. A float holds only about seven significant digits, so a rebate in the hundreds of thousands or more can have its cents rounded before they are formatted.

The fix is to change the pattern to "#,##0.00", which forces one integer digit, and to switch the parse and the `formatTosepara` parameter from float to double. I keep the zero shortcut and its literal "0.00", which the new pattern would give anyway. The comments that mention parseFloat and the old pattern need updating to match. A null or non-numeric rebate still throws, same as before, and this change does not address it. Tests should pin down 0.5 giving "0.50", 1234.5 giving "1,234.50", zero giving "0.00", and a large value with cents keeping those exact cents.